In AdvanceSearchBO, the search and count methods copy the TicketDao results into throwaway local variables and return them on the next line. One of them is badly named, Ticketcount. This is part of a wider cleanup of misleading and redundant names across the ticketing code. Behaviour must not change.

In AdvanceSearchBO, the search method builds a TicketDao and calls findAll with the session, siteId, groupId, index range, properties, fields and values. It stores the result in foundTickets and returns it straight away. The count method does the same with countAll, storing into a long named Ticketcount. The capital letter breaks Java naming conventions, and the variable adds nothing. Returning the DAO call directly is the smallest edit and keeps the exact same argument order.

Both returns sit inside try blocks that catch HibernateException and log siteId, groupId and params. An inline return still throws from within that try, so exception handling and the logged messages stay the same. The count method returns a long, and countAll's result already feeds that long today, so inlining changes no types. No callers need updates because no signatures change. A test should check that the search returns the same list and the count returns the same number for given inputs, and that a HibernateException from the DAO still goes through the existing catch.